When the flash-screen controls are hidden in the full-screen view, the fine-tune button should stay hidden through every visibility update. Today it is hidden by a one-off override inside a single update path. Other callers that decide visibility could show it again.

Right now, updateFineTuneControls in FullScreenFragment computes showButtons and passes it to super.updateFineTuneControls. After that it forces fineTuneButtonBinding.button.visibility to GONE whenever hasFlashScreen() is false. That patch only works for this one path, and it only works because it runs after the base class has set visibility. Any other base-class code that sets the button's visibility would ignore the flash-screen state. The real rule is "fine-tune can be shown only if the base allows it and controls are visible". That rule belongs in the predicate the base class consults, canShowFineTune, so I override it here to combine super.canShowFineTune() with hasFlashScreen().

I make the override final so subclasses can't drop the flash-screen condition. Once the predicate carries the rule, I delete the after-the-fact GONE assignment. I should still confirm that the base class's visibility logic really goes through canShowFineTune on every path, including updateButtonVisibility. A test should pin two cases: with no flash screen, the fine-tune button stays GONE after both updateFineTuneControls and any other visibility refresh. With a flash screen, the base behaviour is unchanged.